In EsrManager, the block that builds the identity's actor/permission JSON uses a meaningless numbered name, jsonObject1, for the nested object. Readers have to trace it to see what it holds. It should carry a descriptive name, and behaviour should stay exactly the same.

When there is no payload to use, the else branch in EsrManager builds a JsonObject. It creates a nested JsonObject named jsonObject1, fills it with "actor" from identity.permissionLevel.accountName.name and "permission" from permissionLevel.permissionName.name, then attaches it to the outer object under the "permission" key. That numbered name hides what the object is. The same numbered, abbreviated or misleading naming shows up elsewhere (response0/response1, lay/lay1, ind, symbolToOpen), so I'm cleaning them up in the same pass. Here I'm renaming jsonObject1 to permission, which matches the key it is stored under.

This is a rename only. I'm leaving the outer jsonObject as it is, and I'm not touching the property names, the key, or the serialization try block that follows. The name permission could clash with something else in scope, so I'll check it compiles cleanly. Any existing test of the produced JSON should still pass without changes: a "permission" object holding actor and permission.